PaintOpInfo still calls the old selection and coordinate API: isActive, toSelectionPoint, and coord.x and coord.y. The selection and coordinate classes now expose renamed members, so this file has to follow them. Painting inside an active selection should keep being offset into selection space exactly as it is today.

PaintOpInfo picks where painting goes. getOperable returns the selection when one is active and the canvas otherwise. getPoint and getOffsetPoint build a Point and, while a selection is active, shift it into the selection's coordinates. The selection object now reports this state through hasSelection and does the shift with offsetPoint. The press coordinate is now read as coord.pixelX and coord.pixelY, which is how other code such as the area selection tool's onStart reads it. This file is simply out of step with those renames. I keep its logic as it is and only switch to the new names, instead of adding wrappers or adapters for the old ones.

One thing still needs a look: hasSelection must mean what isActive meant. If it differed, for example by becoming true for a locked selection, painting could go to the selection when it should go to the canvas. A test should check two things. With no selection, getPoint equals the raw pixel coordinate and the operable is the canvas. With a selection, both point methods apply the selection's offset.